DialogUtils has built up a pile of overlapping, vaguely named factories: showDialog, buildDialog, createDialog, create, createTipDialog, createLimitTimeDialog and others. Several do the same job, and one showDialog only builds a dialog without showing it. Callers can't tell which to use. The API should be consolidated into consistently named builders that say what kind of dialog they produce, and every caller updated.

In this view model, both order paths handle response code "1049" by calling DialogUtils.buildDialog(activity).showDialog(). That is a builder-style object with its own show method, unlike the DialogPlus-returning factories used elsewhere. As DialogUtils is reorganised, the builder goes away in favour of a factory named for its purpose, createNoticeDialog(activity), and callers use the ordinary show(). The two spots sit in different request callbacks but behave identically, so both switch the same way. The captcha branch and the error handlers stay untouched.

I'm renaming rather than keeping old names as deprecated aliases because the names themselves are the confusion. A showDialog that does not show is exactly what misleads callers. Every other caller has to move in step: message, title, confirm and coupon dialogs across the home components, adapters and cart screens. Nothing covers this today. A check that a "1049" response puts up the notice dialog would be worthwhile, and a compile pass catches any call sites I miss.